When a zambomba has an empty string as its price, the view shows "Entrada:€." instead of showing nothing. An empty price should be treated like a missing one, so the entry text stays blank rather than showing a meaningless euro label.

In ZambombaView, the price handling checks "-1" for non-perishable food and "0" for free entry. After that, it formats any non-null value as "Entrada:" plus the price plus "€.". Only a null price falls through to an empty label. An empty string therefore passes the null check and produces a bare "Entrada:€.". The simplest fix is to add an emptiness check next to the null check in the same else branch, so that null and "" both reach the branch that clears the text. The comment describing the price codes should also say that an empty string clears the text.

The same price codes are rendered in HiloPreCarga, which formats the entry the same way. It needs the same treatment, and its comment should be updated to match. A test should pin down that "", null, "-1", "0" and "5" give an empty text, an empty text, the food message, "Entrada gratuita" and "Entrada:5€." respectively.